The button config for the mode switch button still sets its position with FrameSpec's old `x`/`y` fields and its background with `emptyValue`. These field names are unclear and no longer match the shared layout config. The config should use the renamed fields so the button keeps compiling and its centre and background are stated clearly.

`createConfig` in ModeSwitchButton builds a FrameSpec. It puts 35 and 20 into `x` and `y`, sets width 81 and height 88, and sets `emptyValue` to -99999. The base layout params now carry `centerX`, `centerY`, `width`, `height`, `backgroundResId` and `label`, so the old names are being retired across every BitmapConfigProvider. Judging by the new name, the pair was always meant to be the control's centre, and `emptyValue` holds the background resource id, with -99999 probably meaning "none". I'm keeping the values exactly as they are and only moving them to `centerX`, `centerY` and `backgroundResId`, the same as in ChannelGroup, ExchangeButton, the lens buttons and the others.

Keeping an alias for the old fields is tempting, but two names for one value would invite drift. I'm leaving the odd fields `spanWidth`, `originY2` and `spanHeight` alone, because renaming them is out of scope. A test should check that the built spec reports centre (35, 20), size 81×88 and background -99999.